The reading page screen's code is hard to follow and easy to break. Inside the copy button's click handler, local variables reuse the names of fields: the inflated dialog view is called `v`, like the vibrator field, and the dialog's own button is called `copy`, like the image button that opens it. The dialogs have meaningless names such as `cus3`. The styling code is full of redundant casts, magic numbers and fully qualified class names. I want this screen cleaned up for readability, with behaviour that stays exactly the same.

The copy handler on `copy` builds an `AlertDialog` through a throwaway `builder3`, names the dialog `cus3`, and inflates `R.layout.copy_option` into a local `v`. That `v` shadows the Vibrator field, and comments had to be added to warn about it. Worse, the dialog's button is found into a local `TextView copy`, which shadows the `copy` ImageView field that opened the dialog. Inside that handler, `copy.setOnClickListener` means the dialog button, not the field. That is correct today, but any later edit that expects the field gets the wrong view. The settings handler uses the same pattern with `builder`, `cus` and `v`, and it also carries `(CheckBox)` casts that `findViewById` no longer needs.

I'll rename the dialogs to `copyDialog` and `settingsDialog`, the inflated views to `dialogView`, and the dialog button to `copyButton`. With the renames, the shadowing is gone and the warning comments can be deleted. I'll also collapse the builder, create and inflater steps into single expressions, since the builder and inflater locals are never used again. I could have kept the old names and relied on the comments, but removing the shadowing fixes the cause rather than documenting it. The `cus3.dismiss()` call inside the copy button's listener must become `copyDialog.dismiss()`, and `setCancelable(false)` and `show()` move to the new name as well.

The seekbar listener copies `_param2` into `_progressValue` and then casts it to `long` before `String.valueOf`. Renaming the parameter directly and passing the int gives the same text for any progress value. In the restore handler, `(int)12` is simply `12`. In the styling block I'll use `Typeface.NORMAL` instead of the bare 0 that needed a comment, `Color.WHITE` for `0xFFFFFFFF`, and `Build.VERSION_CODES.LOLLIPOP` for 21. I'll also drop the `(float)` and `(int)` casts on `setCornerRadius`, `setStroke` and `setElevation`. Int-to-float widening gives the same values. The two misindented `stl = new ...` lines get the block's indentation.

Replacing `android.graphics.drawable.GradientDrawable`, `android.content.res.ColorStateList` and `android.graphics.drawable.RippleDrawable` with short names means the file needs imports for those three classes. I still have to check whether they are already imported. `Color` is already used unqualified through `Color.parseColor`, so it should already be imported. With the handlers no longer naming `LayoutInflater`, that import may become unused, and I'll check whether anything else uses it before removing it. In the pager adapter, `isViewFromObject(View arg0, Object arg1)` becomes `(View view, Object object)` and returns `view == object`.

One subtle point is that the old `(View) arg1` cast would throw for a non-View key, while a plain reference comparison just returns false. `instantiateItem` returns the page view as its key, so in practice the result is identical. I'll keep the existing comments that explain behaviour, such as the non-cancelable dialog, the 8-unit Arabic offset and the single-empty-state ripple, because they are still accurate.

No behaviour should change, so checks should pin down the things that already work. The copy dialog should open, stay open on back press, show only the sections for the current "bani" value and dismiss after copying. The settings checkboxes should behave as before. Moving the seekbar should show the body size in `tsNumber` and set the Arabic text to that size plus 8. Restore should put the seekbar at 12 and show "12". The copy, settings and restore buttons should keep their round grey-ripple backgrounds, and ViewPager paging should still work.